The base GL surface view stores the GPU's texture-unit count as maxNumOfText and the maximum texture size as maxTextSize. These names read as if they are about text overlays, which misleads anyone reasoning about texture-unit budgets. Rename them so the names say "texture", with behaviour unchanged.

CmGLSV reads GL_MAX_TEXTURE_IMAGE_UNITS into maxNumOfText, saves it under PREF_MAX_NUM_OF_TEXTURE, and reads GL_MAX_TEXTURE_SIZE into maxTextSize. Subclasses and helpers use these values for texture budgeting. In this collage editor view, initOpenGLContext places textTextureId at the count minus 2 and stickerTextureId at the count minus 1. The word "Text" collides with the real text overlays (TextManager, textTextureId), so code like "maxNumOfText - 2" reads as if it were counting text items.

I'm renaming the fields to maxNumOfTexture and maxTextureSize and the getter to getMaxNumOfTexture. The field and getter change together so the project still compiles. Every reader has to follow: this view, EditorBaseGLSV (the initText calls and the check that it is above 8 before loading stickers), and both collage helpers that trim inputFiles. The comments that mention the old name change too. The arithmetic and thresholds stay exactly the same, so existing behaviour should hold. Any other subclasses or callers still need a search for the old names.